The multi-table insert adapter for bookings, credit cards, customers, vehicle types and vouchers is written against a base class, database handle and statement type with unclear short names (e_2, w_2, h_2) and one-letter methods (h, u, Z, D, s, F). Nobody can tell what each call binds without tracing it, and it does not fit the standard Room and SQLite APIs the rest of the database layer is moving to. It should be expressed with the ordinary Room insertion adapter and statement-binding API. Rows written for each table must stay exactly as they are today.

Today MultiEntityInsertAdapter extends e_2, passing the database handle w_2 and the constant 1, and overrides h for the SQL and u for binding. Inside u every column goes through h_2 methods with one-letter names. From how they are used, D takes only an index and marks a null text field, s takes a string, F takes the latitude and longitude doubles, and Z takes integer-like values. The five INSERT OR REPLACE statements and the bind order in each branch are fine. What is wrong is that the names say nothing and do not match the Room API that callers and the other adapters in this package should share.

The sibling adapters point the way. The saved-place update adapter passes 0 to the same e_2 base where the insert adapters pass 1, so the integer probably selects insert or update/delete behaviour. On Room that choice becomes the class itself. Insert adapters extend EntityInsertionAdapter<Any> and take only the RoomDatabase, and the update adapter extends EntityDeletionOrUpdateAdapter. Then h becomes createQuery and u becomes bind with a SupportSQLiteStatement, and the calls map one to one: D to bindNull, s to bindString, F to bindDouble, Z to bindLong. I keep the entity parameter typed as Any and keep the type-based when. That way BookingDao, which builds this adapter with type 0 and calls insertionAdapter.insert inside a transaction, and the other DAOs that pick a type, need no new classes. Splitting into one typed adapter per entity would be cleaner, but it would change every caller for no gain in what gets written.

One real difference: bindLong takes a Long. Most branches already call toLong, but booking.bookingId and vehicleType.id are passed to Z as they are. BookingDao reads bookingId back with getInt, so it is probably an Int, and both need an explicit toLong to compile. That does not change the stored value. I also have to keep the vehicle-type id without nullif, so 0 is stored as 0 there, while booking and customer still use nullif(?, 0) for generated ids.

Edge cases all stay as they are. Null text still binds NULL explicitly. Booleans still go in as 1 or 0 through bindLong. Numeric and boolean fields are always bound, so they never end up NULL. The two feature-id lists are still serialized with Gson through the FeatureIdsConverter cast on matcher and bound as text, with the null guard kept. The voucher fallback in the else branch stays the default for any unknown type, so a mismatched entity still fails on the cast. The KDoc mentions u by name, so I update those references to bind.

The same rename has to happen across the package: SavedPlaceInsertAdapter and SavedPlaceUpdateAdapter move to the Room base classes, and BookingDao is written against RoomDatabase and RoomSQLiteQuery. Anything else that still builds these adapters with a w_2 handle, or calls h or u directly, needs a look and probably an update. The module also needs the Room and sqlite artifacts available, which I should confirm in the build setup.

A test against an in-memory Room database should pin down the round trip for each type. A Booking saved with id 0 gets a fresh row id, and getBooking by booking_id returns the same pickup, coordinates, price, card type and is_asap. Null strings in a customer or voucher come back as null. Booleans come back true and false. A vehicle type with id 0 is stored as 0 and its feature lists read back as the same JSON. A credit card's numeric card type is stored as an integer.